When the AdMob native ad adapter loads an ad, the publisher's app gets an ad object with none of the loaded ad's headline, body, images or other assets. It needs to get a mapper filled with those assets so the native ad renders fully.

The loaded-ad handler calls adLoadCallback.onSuccess with the adapter itself, as the class comment says: the adapter is its own UnifiedNativeAdMapper. Nothing in that handler copies the assets of the loaded nativeAd onto the adapter. So the mediation layer probably gets a mapper with empty fields. I want onSuccess to get a mapper built from the nativeAd that has just loaded, plus the context. The project probably already has a NativeAdMapper that takes those two arguments and copies the assets. I still need to check that it sets every asset the SDK reads, and how it handles assets that may be absent, such as a missing icon or star rating.

The adCallback that onSuccess returns must still be stored, because it carries impression and click reports. I'll update the class comment to match. I also need to check whether the adapter still has to extend UnifiedNativeAdMapper, and whether any tracking overrides on the adapter now need to live on the new mapper. A test should load a fake native ad and check that the mapper passed to onSuccess has the same headline, body and other assets, and that adCallback is no longer null afterwards.